The store activity list crashes when an event arrives with no status. Its cover badge is also wrong for statuses other than "1", "2" and "3": a recycled row keeps the badge from whatever item it showed before. A missing or unknown status should leave the row with no badge, like the other event lists.

In StoreActivityListAdapter the bind code calls eventCat.getEventStatus().equals(...) three times. A null status throws a NullPointerException inside the adapter. The if/else-if chain also has no final branch. For any other value ivEventCover is never touched, and because the ViewHolder is recycled it keeps the previous item's prepare, ongoing or ended badge. I turn the comparisons around to "1".equals(status), which returns false for null, and add an else that calls setImageDrawable(null). That clears the badge whenever the status doesn't match.

The other status renderers (EventListAdapter, StoreDetailActivity, ParentingViewpager) use a switch, so there I wrap the status in String.valueOf, which turns null into "null" and sends it to the default branch. EventListAdapter is also a recycled list, so it needs a default that calls setBackgroundResource(0). Here I keep the if chain and setImageResource rather than rewriting it as a switch. A test should bind a "2" row, rebind the same holder with a null or "9" status, and check that there is no crash and the cover drawable is null.